Argument conversion for printf-style format strings goes wrong when positional specifiers (like "%2$s") are mixed with ordinary ones. An ordinary specifier after a positional one picks up the wrong argument. Date/time specifiers also hand the formatter a calendar object it may not format properly. Argument mapping should follow standard Java Formatter rules, and time specifiers should format correctly.

Today a single `index` serves both kinds of specifier. A positional specifier sets it from its "n$" prefix. Every specifier then bumps it by one, including one that is skipped for being past the end of `args`. So in "%2$s %s" the ordinary specifier lands on argument 3 rather than argument 1. Java's Formatter keeps the ordinary index separate, so positional specifiers do not move it. I'll add an `ordinary` counter that only ordinary specifiers use and advance. A positional specifier just sets `index` for itself. The trailing increments go away. An ordinary specifier past the end still uses up its slot, because the counter advances before the bounds check.

For time conversions, `timeValue` returns an unqualified `Calendar`, probably not `java.util.Calendar`, and the `%t` conversions of Java's formatter want the JDK type. I'll build a `java.util.Calendar` in a time zone with the same ID and copy the millis across, so the instant and zone carry over. Tests should check that "%2$s %s" with "a","b" gives "b a". They should also check that a `%t` specifier such as a year produces the expected text in the given zone.